The Gamadia Out screen test doesn't exercise the screen the way a user reaches it. It builds the view model by hand, sets its dependencies one by one, inflates the layout with a fake lifecycle owner, and calls the scan handler directly. It covers one happy path only: any VIN gets booked out. Nothing checks that a vehicle which never had its Gamadia in is refused. The test should open Gamadia Out from the main menu, scan like a user, and check two things: the booking-out and success message, and the refusal for a vehicle without Gamadia in.

Today's test builds a `GateBackend`, seeds one vehicle with a vessel name, and constructs `GamadiaOutViewModel` directly. It fills in `logHelper`, `errorMapper`, `missionQueue` and a `TokenHolder` repo wired to the backend's api client. It fakes a `LifecycleRegistry`, inflates `frgm_gamadia_out`, binds it through `VehicleInfoBindingImpl`, and calls `onScanned` with a VIN and a numeric argument. It then reads the binding's text fields. None of the navigation runs, from starting the app at a terminal to choosing the menu entry. So the test would still pass if the menu entry, the fragment's injection, or the scan routing into the fragment broke. It also never asserts anything about a vehicle without a prior Gamadia in, so that refusal rule goes unchecked.

The other screen tests being written alongside this one, for FB Out, Buy Off and Gamadia In, all use `AppDriver` and the `GateScreens` helpers `json`, `vehicle` and `shows`. I want Gamadia Out to match them rather than keep its hand-wired style. The alternative the current code points to is extending the manual wiring with a second vehicle and a second scan. I'm not doing that, because it would still bypass the fragment and the menu. FB Out is the closest model: the same pair of tests, a vehicle with the "in" flag that gets booked out and one without that gets refused.

In setup I seed two vehicles. One is 1911 with `gamadia_in_flag` true and `vessel_name` "Morning Star"; the other is 1912 with nothing extra. I start the app for "Port North", open "Gamadia Out", and keep the fragment's view. The `@Config(application = Application.class)` override goes away, probably because the driver needs the real application class to run the app's startup. Teardown stops the driver instead of the backend.

For the happy path I scan the VIN through `AppDriver.scan` on the root and wait until the screen shows "Morning Star". That proves the fetched vehicle reached the view, vessel included. Then I assert that the backend record's `gamadia_out` is true as a boolean, and that the shown message equals the `update_vin_gamadia_out_success` string resource. The old test compared against the string "done". I should check that the fake backend behind `app.backend` records a boolean, the way the FB Out test expects `fb_out`. The old assertion on the model text "SUV-X" goes away here; the FB Out test leans on that default model instead.

For the refusal, the vehicle has no in-flag, so no screen text will appear. The wait condition therefore has to be that some message is shown, not content. I assert the exact text "Vehicle <VIN> has no Gamadia in", built from the constant, and that the backend record has no `gamadia_out` key at all. The second check catches a bug where the client shows the error but still writes.

Other things that need a look: the backend fake has to reject Gamadia out without the flag using that message and to answer with `vessel_name`; `AppDriver.shownMessage` has to reset between tests; and the VINs `MAGATE00000001911` and `…1912` mustn't collide with ids used by the other screen tests. The removed imports (`TokenHolder`, `ErrorMapper`, `LogHelper`, `GateBackend`) shouldn't leave anything else in this file dangling.